A work item can carry a file attachment or a recorded audio clip, but the work model does not hold the details that come with them. These are the download link, the resource's name, extension and display size, its byte length, its playback duration and its file id. Screens that list, play or download attached works cannot show or fetch these. The model should carry them so that attachments can be displayed and retrieved.

Today WorkBean is a plain Serializable holder with fields such as data, voice_lenght, extraType and resInfo, each with a getter and setter. Nothing in it keeps a direct download address or per-file metadata for an attached resource, so anything needing those has to dig them out elsewhere or go without. I'm adding download_url, resourceName, resourceExt, resourceSize, fileLength, duration and fid as ordinary bean properties. That keeps the class in the same shape, so whatever probably fills it by property name needs no special handling. I'm not reusing the nested ResInfo, because the new values sit flat beside the other fields. I'm also leaving voice_lenght alone, because it is already a String and other code probably depends on it.

fileLength and duration are primitive longs, so a missing value reads as 0. Callers should treat 0 as "unknown" and not as an empty file. resourceSize stays a String because it is probably preformatted display text. The download_url name keeps its underscore so it matches the incoming key. WorkResponse2 is gaining desc and setters alongside this change. A test should check that a payload with these keys fills each property, that a payload without them gives null strings and zero longs, and that an object with the new fields set still survives serialization.